The toast-showing code in the subscription dialog for card and SBP payments is confusing to read. Several error paths store `requireContext()` in a local named `applicationContext`, even though it is the fragment's context, not the application context. One branch also spells out `android.widget.Toast` although `Toast` is already used unqualified everywhere else. Please tidy these spots so the code says what it actually does and reads consistently. The toast messages, their durations and when they appear must not change. This is readability only, so later edits to the payment error handling don't build on a false impression.

In `SubscribeDialogFragment`, the card and SBP error handlers and the `onCardPaymentSuccess` and `onSbpPaymentSuccess` callbacks each show a toast when something goes wrong. Each one first assigns `requireContext()` to a local `Context applicationContext`, then passes that local to `Toast.makeText`, with "Unexpected error" or "Invalid data" and `Toast.LENGTH_LONG`. The name is wrong because `requireContext()` returns the fragment's host context. A reader could reasonably think the toast is deliberately tied to the application context. The default branch of the subscription-type switch writes `android.widget.Toast.makeText` even though the simple name `Toast` already resolves there, since it is used bare a few lines away.

The smallest honest fix is to inline `requireContext()` straight into the `Toast.makeText` calls and drop the misleading locals. I could instead keep the locals and rename them to `context`. That still adds a line per site for a value used once, so inlining reads better. I am deliberately not switching to the real application context. That would change which context builds the toast, and the task is behavior-neutral. In the default branch I only drop the package qualifier. Its local named `context` does come from `getApplicationContext()`, so that name is accurate and can stay.

The `Context` import must stay because the default branch still declares a `Context` local. Nothing outside this file should be affected, since only method bodies change and no signatures do. `requireContext()` is still called at the same moment it was before, so its behavior when the fragment is detached is unchanged. A test, if any, should pin down that each path still shows the same message text with the same duration: "Unexpected error" and "Invalid data" with the long duration, and the Russian unknown-subscription message with the short one. It should also confirm that the non-error branches still call `checkoutBankCard` or `checkoutSbp` with the same arguments.